The playlist manager services open their shared preferences with a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private. The call sites should state the private mode by name so the intent reads clearly and consistently across every playlist manager.

In Audio154710_PlaylistManager, getStatus and setStatus both open the PREFS_NAME preferences with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and some sibling managers carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. The same pattern repeats across the other playlist managers (154701, 158740, 154689, 154698, 154719, 154697, 154686, 154707). I will touch each of them in the same pass and drop those explanatory comments once the constant speaks for itself.

I am using the named constant rather than, say, a shared helper that returns the preferences. A helper would change the structure of many files for a purely cosmetic fix. Because the constant's value is 0, the same file is opened in the same mode, and previously stored STATUS values keep reading back unchanged. I still need to check that Context is imported, or otherwise resolvable, in each file. A test that writes a status through setStatus and reads it back via getStatus should keep passing unchanged.